The exercise add/edit screen's view binding, like several other wellness ViewBinding classes, looks up its views through a helper whose name, AFh1hSDKAFa1zSDK.onXdkEvent, says nothing about what it does. Some sibling bindings use yet another lookup helper, ViewFinder. A reader cannot tell that these calls are plain required-view lookups, and the bindings do not share one consistent approach. I want every wellness ViewBinding to use ButterKnife's standard required-view lookup instead. Field assignments, view ids, field descriptions and view types should stay exactly as they are, so runtime binding behaviour does not change.

Today the constructor of WellnessExerciseAddEditActivity_ViewBinding stores the target and then fills twelve fields. Each one is filled by a call to AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '…'", SomeType.class). The fields are the toolbar, the date TextView, the calorie and time input layouts, the three edit fields, the duration slider, the delete and save buttons, and the two RelativeLayout containers. The shape of each call (root view, resource id, human-readable field description, expected class) matches ButterKnife's required-view-as-type lookup. The helper's name does not say that, and it is unclear what else, if anything, it does.

The need is consistency and readability, not a functional fix. The food, water and blood glucose bindings have the same problem. The blood glucose one goes through ViewFinder.findRequiredView, so the wellness package currently uses two unclear lookup helpers for one job. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Calling its own Utils.findRequiredViewAsType makes each line say what it does. It also puts all bindings on the one helper that the rest of the ButterKnife contract expects. I prefer that to renaming or wrapping the unclear helper. A wrapper would add another indirection layer that every ViewBinding still depends on. The library method is already there.

I change only the call target, one line at a time. Every argument stays identical: the R.id constant, the "field 'name'" description string, and the type class. That includes the app-specific view classes with unclear names, such as lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity, decodeMessageField, decodeFixed32, OurSpecialtiesActivity_ViewBinding and checkAreaValidation. Their imports stay, because the class literals still reference them. Only the import of AFh1hSDKAFa1zSDK goes, and butterknife.internal.Utils takes its place. The explanatory comments stay as they are. One says that calorie and time each get a layout plus an edit field, and one says that the save and delete buttons are bound both directly and through their containers. Whatever the unbind override does is outside this constructor and needs no edit here.

Edge cases to keep in mind: the generic return type has to infer cleanly for each field's declared type. Since the class argument matches what was passed before, that should hold. The double binding of the buttons and their RelativeLayout containers is intentional and must remain as four separate lookups. A missing view should still fail loudly at bind time. ButterKnife's helper throws on a missing or wrongly typed view using the given description, which is probably at least as informative as before. I should confirm the old helper did not quietly tolerate nulls anywhere.

Beyond this file, the same substitution has to happen in the food, water and blood glucose bindings and in the other ViewBinding classes using either helper. The water binding passes raw integer ids rather than R.id constants, and I leave those values untouched. Once no caller remains, I need to check whether AFh1hSDKAFa1zSDK and ViewFinder are still used elsewhere before deciding whether they can go.

For tests, an instrumentation or Robolectric test should inflate the exercise add/edit layout, construct the binding against the activity, and assert that every field is non-null and of the expected type. A second case should bind against a view missing one id and assert that it throws with a message containing that field's description, for example "field 'sliderExerciseDuration'". That pins down the required-view contract.